On the clinic list of the COVID test reservation, when location is off the app offers the system dialog to turn it on. If the user declines, then turns location on from quick settings and taps the button to activate location, nothing happens: the location settings check now passes, but no location is fetched and no permission is asked. Tapping that button with location already on should carry on as usual, fetching the current location and asking for permission if needed. The test suite also needs a way to reproduce this flow, since the test host lacks Google Play services.

In ListClinicFragment, the completion listener on the location settings task calls getResult only so that the ApiException branch can run. That branch offers the fix the user can resolve. When the settings are already satisfied, the listener falls through and does nothing. So the scenario "location was off, the dialog was refused, location was switched on elsewhere, activate was tapped" dead-ends. The fix there is small: after getResult succeeds, call getCurrentLocation, guarded by view != null because the callback can arrive after the view is gone. This file's job is to let a test drive that scenario.

AppTest already has helpers like refuseAskedPermission, which answers the activity's last permission request with a denial. The tests run under Robolectric, where Play services' LocationServices.getSettingsClient cannot give a working client. A real check therefore never resolves to "satisfied" or "resolution required" in a controllable way. I'll add a shadow of that static factory, declared by className with isInAndroidSdk = false because the class isn't part of the SDK. Shadowing the factory is simpler than shadowing SettingsClient itself, since SettingsClient is an interface and the fragment gets it through the factory. The fake client reads Settings.Secure.LOCATION_MODE. If the mode isn't LOCATION_MODE_OFF, it returns Tasks.forResult(null). The fragment only calls getResult, so a null response is probably fine, but it's worth checking that nothing dereferences it. Otherwise it fails with a ResolvableApiException whose Status carries RESOLUTION_REQUIRED and an immutable PendingIntent for the CHECK_SETTINGS action, which is enough for the app to launch the resolution. getApiKey just throws, because nothing should call it here.

Two helpers sit on top of the shadow. switchLocation writes LOCATION_MODE as high accuracy or off, mimicking the quick settings toggle, and the shadow's next check sees that value. refuseLocationDialog waits until the activity has a lastIntentSenderRequest, which is presumably what the fragment's startResolutionForResult path records. It then delivers RESULT_CANCELED for that request code and idles the looper. Waiting matters because the settings task completes asynchronously after the screen opens.

The shadow is opt-in through @Config(shadows = [...]), so existing tests that never touch location mode keep their current behaviour. The new imports in AppTest are the Play services location, tasks and status types, PendingIntent, Settings, and Robolectric's Implements and Implementation annotations.

The test should switch location off and open the clinic list, then refuse the dialog and switch location on. Next it clicks btn_activate_location and refuses the permission prompt that must now appear. It ends by asserting the toast "Akses lokasi tidak diizinkan". Without the fragment fix, no permission request would be made, so refuseAskedPermission would have nothing to answer and the test would fail. That makes the test an honest check of the success branch.